The network request chains in AdRemoteApi call their reactive operators through one-letter names such as b, a and c. The same letter stands for different operators depending on the argument, so nobody can tell where work runs, where results are delivered, or what the callbacks do. I want every chain here, and the matching ones in the other API and model classes, to use the standard RxJava operator names, with exactly the same behaviour as today.

Each request in AdRemoteApi builds an Observable from ApiService, such as fetchCacheAds or the overtime-report call, and then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), c(AndroidSchedulers.mainThread()) and a(new Action1…). It ends with b(subscriber). Reading the argument types, b taking a Scheduler is subscribeOn and b taking the subscriber is subscribe. The first a is observeOn, c is unsubscribeOn, and a taking an Action1 is doOnNext. The Action1 only calls handleResponse and returns nothing, so it is a side effect and doOnNext is correct, not map. In the other classes c taking a Func1 that returns its input after calling preprocess is map. Why the chains use these short names is unclear. I will not add wrappers or helpers; the clearest fix is to write the real operator names.

The order of operators has to stay the same, because scheduler placement depends on order. That matters most in ActivityModel, where unsubscribeOn comes before observeOn and both use Schedulers.newThread(). The same mapping applies to InformationApi, AdModel, RewardParamsRequest and RewardStatusRequest. Any other caller that still uses the short names probably needs the same treatment and still needs a look. The comment saying the post goes to adCacheUrl stays. A test should check that handleResponse runs before the subscriber's onNext, that delivery happens on the main thread, and that the subscriber's onResult still gets the value from checkResult.